The enlarged touch area around controls in the video player view doesn't work when it is set up right after the view is inflated. At that point the control has no size or position yet, so the expanded tap region is tiny or misplaced. Taps near the control should register as intended, since small controls are otherwise hard to hit.

Right now setTouchDelegate reads view.getHitRect immediately and grows it by sizeDp on every side. It then installs a TouchDelegate on the parent. When this runs straight after inflation, layout hasn't happened, so the hit rect is empty. The delegate then covers a small square near the origin instead of the area around the control. The fix is to wait until the parent has laid out the view before reading its bounds. I'll post the work to the parent's message queue so it runs after the pending layout pass. sizeDp becomes final so the Runnable can capture it. This is a one-time setup, so parent.post is simpler than an OnGlobalLayoutListener that I'd need to remove afterwards.

The try/catch now only guards scheduling. An exception inside the Runnable won't be caught there, but the body is plain rect math. The bounds are still captured once. If the view later moves or resizes, the delegate goes stale, as it did before. The doc comment should say the rect is read after layout. Nothing converts sizeDp, and that doesn't change. A test should inflate the view, call the method, let the looper run, and check that a touch just outside the control's bounds reaches the control.